Code working with home zones has no single way to tell whether an AEM zone is a segmented carousel, a carousel whose products come in segments. Each caller would have to compare the design type itself. Separately, the secondary constructor of AEMZoneUiModel does not reliably delegate to the primary constructor, and it needs to.

AEMZoneUiModel has a secondary constructor that takes a trailing `secondaryMarker: Unit` so its signature differs from the primary. Its `this(...)` call passes only named arguments, and every one of them also exists on the secondary constructor itself. That call is probably ambiguous, or could resolve back to the secondary constructor. Passing `containerItems = null`, which only the primary accepts, pins the delegation to the primary without renaming or reordering anything. I still need to check that null is what this path should carry for containerItems.

For the segmented carousel I add a computed `isSegmentedCarousel` getter, not a constructor property. That keeps it out of the data class's equals, copy and component functions. It compares `designType` against `DESIGN_TYPE_SEGMENTED_CAROUSEL` in AEMZoneDataMapperConstants, so the string lives only in the mapper's constants. I reference the constant fully qualified to avoid adding an import. The comparison is exact, so a null or differently cased design type gives false.

Tests should check two things. Building a zone through the secondary constructor must work and leave containerItems null. The new getter must be true for the segmented carousel design type and false for null and for other design types.